The stub ActorManager and ServerI built in this Main carry clutter that reads oddly. There are empty private init methods called from instance initializer blocks, and a stray semicolon follows getActorManager. The addActor overloads also use parameter names that don't say what the arguments mean. I'd like the stubs tidied so they're easier to read, with no change in behavior.

The two anonymous classes are only there so the world can be constructed. Each one declares a private final init() with an empty body and calls it from an instance initializer. That does nothing, so I can drop both pieces from both stubs. Construction stays the same because nothing else runs in those blocks. The semicolon after the getActorManager body is a harmless empty member that I can simply delete. The getWorld and player-callback methods keep throwing RuntimeException, as their comment describes, so world construction still fails loudly if it touches them.

I'm renaming the addActor parameters as well. "delay" becomes activationTime, and "x, y, zOffset" becomes refX, refY, lifetime. These names should probably match what the ActorManager interface declares, and I still need to check that before settling on them. Parameter names don't affect overriding, so callers and bindings are unaffected. The other cleanups elsewhere in this pass are the same kind of thing: renames, redundant concatenations and unused or single-use locals. There's no behavior to test beyond the code still compiling and world construction still succeeding.